DebugLogger instances across the app are built with a bare magic number, 6, as their log level. Readers have to know that 6 means Android's error priority. Loggers should state their level by its meaning so the intent is clear and consistent, with no change in behaviour.

In EditPersonUseCaseImpl the logger writes under the "EditPerson" tag with the "EP: " prefix. It is built as DebugLogger(6, ...), and the same literal 6 appears in many other classes. Examples are ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl, the step-10 logger factory and several view models and repositories. The number matches android.util.Log.ERROR, so writing Log.ERROR instead keeps the value identical. It also makes the level readable where it is used. I'm referencing the platform constant rather than introducing a project-level alias, because the first argument appears to be an Android log priority. I still want to confirm how DebugLogger interprets it.

Each touched file needs an android.util.Log import, and all but ShippingCityActivity don't import it yet. There is no logic change, and the tags and prefixes stay as they are. A test isn't really meaningful here. A compile check is enough, and so is confirming that Log.ERROR still equals 6. The remaining call sites elsewhere should get the same treatment.